When the ads prompt comes from the RapidPro flow, the Lucy conversation dialog sometimes has to open as soon as the ads data finishes loading. Today that fails because the fragment manager rejects the transaction. The conversation should open reliably, including when a notification launches the app.

LucyConversationDialogFragment relies on DialogFragment's default show(), which does a plain commit. AdsFragment opens this dialog from onLoadFinished. At that point the fragment manager refuses an ordinary commit. The usual error is "Can not perform this action after onSaveInstanceState", or the rejection of transactions inside a loader callback. So the conversation never appears, even though the prompt and the notification are ready. Deferring the open with a Handler post at the call site would also work, but it adds timing coupling inside AdsFragment. Overriding show() in the dialog itself keeps every caller's code unchanged. It does the same add of this with the tag, but commits with commitAllowingStateLoss. It needs the support FragmentManager import.

The trade-off is that if state is really being saved, the dialog may be lost on recreation. For a conversation prompt that can be reopened from the notification, that seems acceptable. A test should open MainActivity from the notification's content intent and wait until the conversation fragment exists. It should then check the first question text, type "yes" in the answer bar, and confirm the follow-up reply appears.